In ETemplateLayer, the code that binds a media object to a template layer uses the placeholder names layer2, width2 and height2. These sit right beside the real layer, width and height, so the long MediaObjectLayer constructor call is hard to read. It is easy to mix up the template's size with the matched image asset's size. Rename these locals so each name says what it holds: the shared media layer for the key, and the dimensions of the image asset the layer refers to. Keep the behaviour exactly as it is.

The method builds a key from the layer name and the timeline's from/to range, then asks mediaLayerManager for an existing MediaObjectLayer under that key. If there isn't one, it scans imageAssets for the asset whose id equals the layer model's refId and copies that asset's width and height into width2 and height2. If either value is still -1, it returns without attaching any callback. Otherwise it sets the media object's parent size from those dimensions and constructs a MediaObjectLayer. On FInvalidArgumentException it returns. On success it stores the new layer under the key and adds both its layer and its media layer. The trouble is the naming. The constructor takes width, height, width2, height2 side by side, and only the suffix separates two quite different sizes. The same holds for layer versus layer2.

I'll rename layer2 to mediaObjectLayer, because that is its type and role. I'll rename width2 and height2 to assetWidth and assetHeight, since they come from the matched LottieImageAsset. I considered extracting the asset lookup into a helper. That would change the structure of the method, and the goal here is readability with no change in behaviour, so a pure rename keeps the review trivial.

Every use has to move together. That covers the null check, the sentinel check against -1, the PointF passed to setParentSize, the assignment from the constructor, and the three calls after it: putLayer, addLayer with getLayer, and addTimeCalculateLayer with getMediaLayer. The argument order to the MediaObjectLayer constructor stays the same, with the template width and height first and the asset dimensions second. The callback code after the block probably doesn't refer to these locals, but I'll check that nothing below still names layer2 so the file compiles.

None of the edge cases change. A missing asset still returns early, and so does an exception during construction. A second binding with the same key still only attaches the callback. No new test is strictly needed. Any existing test covering one layer per key, and no layer when the asset is missing, should pass unchanged.